Tapping a tab in the main screen's tab row does not reliably switch tabs through the bottom navigation, and tapping the tab that is already shown does not scroll it to top. Tapping another tab should switch only when the bottom navigation accepts it. Tapping the shown tab should scroll it to top, as users expect.

Right now `tabClicks` in MainTabViewModel is a relay of `TabItem`. Each click is handed to `onBottomNavigationTabClicked`, and `scrollToTopEvent` maps every click to Unit. The tab row only knows positions, not `TabItem`s, so it cannot feed this relay. I am having the row route a tap on an unselected tab through `bottomNavigation` and move its selection only on a true answer. A tap on the selected tab goes to `tabClicks` as a reselect. For that, `tabClicks` becomes a relay of Int, and the view model maps the index back with `tabs.first { it.mainTabType.ordinal == index }`. Because only reselects reach the relay, the scroll-to-top comment needs updating.

`first` throws if no tab carries that ordinal. This probably assumes row positions line up with `MainTabType` ordinals, and I should check that. `bottomNavigation` in ExportContract needs the type `Function<Int, Any>` so the row can call `apply`. The existing test now sends an ordinal. A new test should check three things: a tap on another tab updates `currentTabId` and selection without scrolling, a tap on the shown tab scrolls, and a refused tap leaves selection unchanged.